The admin home's Notification tab only shows the notifications that existed at the moment the tab was opened. If a broadcast is sent while the admin is looking at the list, it never appears until they leave and come back. The list should stay current for as long as the tab's view exists, so that new notifications appear as they are written. It should stop listening once the view goes away.

Right now Notification_Fragment builds a local Firebase reference to "/Notifications" in its view creation. It attaches a ValueEventListener and keeps the returned listener in eventListener. At the end of onDataChange it calls removeEventListener on itself, because only a single read is needed. onCancelled also detaches. The effect is a one-shot read, so anything written afterwards is never delivered. The fix is to stop detaching in onDataChange and leave the listener attached. I keep the detach in onCancelled, since a cancelled listener won't fire again anyway.

The listener has to come off somewhere, otherwise callbacks would keep arriving after unbinder.unbind() and touch views that are gone. Each new view would also stack another listener. onDestroyView is the natural counterpart to where it's attached, so I detach there. That needs the reference to outlive the local scope, so I promote reference_notification to a field next to eventListener. onDataChange already clears notification_list_details and rebuilds the adapter on every snapshot, so repeated deliveries should simply redraw the full list. Duplicate rows shouldn't appear, though it's worth a check. I also update the class comment, which currently says the entries are read once.

The test should open the admin home and wait for the existing rows. It should then write a new Notifications record while the tab is open and assert that the list grows to include it, with the correct title and recipients.